The loader classes in the query package have generic names like PersonalInfoTokenPairFetch, PairFetch and TokenListFetch that say nothing about which API action they perform. That makes the callbacks hard to read and easy to mix up. They should be named after what they do.

SignUpVerifyCallback builds a PersonalInfoTokenPairFetch from the fragment's email and the trimmed text of codeField. The class doc says the loader calls MemberApi.verifyRegisterCode with two keys and no stored token, and parses the reply as a PersonalInfoToken. The name reflects the result type and the argument count, not the action, so a reader has to open the loader to learn that this step verifies the registration code. The same holds for its siblings. PairFetch is the forgot-password code check, TokenListFetch adds and removes favorites, and PathFetch resends the registration code.

I rename each loader after its API action. This one becomes RegisterCodeVerify. I keep the constructor signature (context, firstKey, secondKey) and the PersonalInfoToken result, so behaviour is unchanged. Every callback that imports a renamed loader has to be updated along with it. Compiling the project is the main check, and I still need to search for any remaining references to the old names.